Several public methods on the homework selection screen have names that say nothing about what they do. createHandler only returns the current selection count, ensureTopBar only shows the "limit reached" toast, and bindTopBarCallbacks loads the homework list for the current class. The checkbox listener in the adapter calls the first two, so anyone reading that code is misled about what happens when a teacher hits the selection limit. The methods should carry names that match their behaviour, and nothing the screen does should change.

Right now HomeWorkSelectActivity exposes three public methods whose names describe something else. createHandler returns the count field. ensureTopBar shows a toast saying the course limit is reached, with the 9 passed in as a literal. bindTopBarCallbacks checks that the teacher has classes and that the material level and comment subject are non-empty. It then calls the private sendHomeWork, which shows a loading dialog and starts a HomeWorkSelectLoader thread for the class at AppState.classIndex. sendHomeWork is also misnamed, since it fetches homework rather than sending it, and its parameter materialLeveL has a stray capital. The javadoc comments already describe the real behaviour, so the names are the only problem.

I rename them to getCount, showLimitToast, loadHomework and requestHomework, and fix the parameter to materialLevel. I keep them as instance methods on the activity and don't restructure anything. HomeWorkCheckListener reaches into the activity through adapter.context, and a pure rename keeps that contract unchanged. It also keeps the listener's comment about rejecting the check once the count is 9 or more accurate.

Besides the declarations, two places need updating: the call in onCreate's no-cache branch, and the two calls in HomeWorkCheckListener along with its comment. Other callers of the old names may exist elsewhere in the project, such as other adapters or receivers. I should search the whole project for the old names before building, so that nothing breaks at compile time.

Behaviour should be identical. A test could check that checking an item while getCount() is at or above 9 triggers showLimitToast and leaves the box unchecked. It could also check that loadHomework starts the loader only when classes, material level and subject are all present.